The daily summary code in the share screen is hard to follow because of its local variable names. The formatted date string is called `_date`, with a leading underscore that fits no convention in the file. The two six-character date keys used to look up sleep and water are called `j` and `jNext`, which reads like loop indices even though `k` is the loop counter next to them. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same keys are read and the same values are displayed.

In the day-summary setup, the selected day and the day after it are formatted with `sdfInput` into `_date` and `nextDate`. `_date` feeds the year text through its first four characters and the hourly step and calorie keys through characters 2 to 8, which the comment describes as yyMMdd. Later, `j` and `jNext` take that same yyMMdd slice from `_date` and `nextDate`. `jNext` builds the "sleep" key, because a night's sleep is stored under the date it ends. `j` builds the "water" key. Neither name shows that these are prefs key fragments, and `j` sits right beside a `for` loop over `k`, so it is easy to misread as a counter.

I am renaming only. `_date` becomes `date`, `j` becomes `dateKey` and `jNext` becomes `nextDateKey`. That makes the pair match `date`/`nextDate`, and "Key" signals that the value is only ever used to build a preference key. I considered reusing `dateKey` inside the hourly loop in place of repeating `date.substring(2, 8)`. That would move its declaration above the loop and reorder code, so I keep the loop expression as it is apart from the variable name. A wider cleanup is out of scope.

The renamed `date` is a local String, so it has to stay clear of `java.util.Date` used as a type on nearby lines. A variable called `date` and the type `Date` live in different namespaces, so that causes no clash. I still need to check that no field named `date` is shadowed. I will update every use of `_date`, `j` and `jNext` in the method: the year substring, the hourly stamp, the sleep lookup and the water lookup. No other file refers to these locals. A test should confirm the behaviour is unchanged. For a fixed day it should check that the "step"/"calorie" keys for each hour, the next day's "sleep" key and the same day's "water" key are read exactly as before.